Some comments in the image gallery's adapter still explain raw numbers, such as "8 is View.GONE" and "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION". The code already uses the named constants, so these notes are noise and read as if magic numbers remain. The comments should say what the code is for.

In the adapter's bind code, the play button is hidden with View.GONE. Its comment still says "8 is View.GONE". Inside the share button's click listener, the comment above the FileProvider.getUriForFile call says "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION". Both look like leftovers from when literal integers sat in those calls. Now they only translate numbers that no longer appear. I'll reword them to keep the intent: still images get no play icon, and the file goes out through the app's file provider with read permission for the receiving app. The statements themselves stay as they are. Only comments change, so nothing needs a test beyond the file still compiling.

The same cleanup is going through FilterAdapter and CropFragment, where notes like "0 is View.VISIBLE", "-1 is MATCH_PARENT" and "Flag 16 is FLAG_NOT_TOUCHABLE" get the same treatment. The wording should stay consistent across those files. I'd still check the rest of this fragment, for example the share intent setup below, for other comments that decode numbers.